After the game releases its shared images and then loads them again, the toolbar icons and their backgrounds do not come back, so pages that draw them break. Releasing and reloading images must restore the toolbar icons to the same state as the first load.

Teardown through destroyIconToolBar sets both the imgIcon and bgIcon arrays in IconToolBar to null. The load routine then loops over imgIcon.length, which fails on a null array, probably inside its try block, so nothing loads. bgIcon is only reallocated when GUIManager.STYLE_SCREEN is 1, so in the other style it also stays null. I could stop teardown from nulling the arrays. But teardown is meant to drop the references, so I would rather have the load rebuild whatever is missing. That means allocating imgIcon (17 slots) when it is null, and allocating two bgIcon slots when the style is not 1 and the array is null. The style-1 path keeps its three slots.

I will add a test in RulesTest that starts the host at 480x320 and calls StaticImage.destroy() and then StaticImage.loadImg(). It then checks the loaded frame counts: 1 for imgIcon[IconToolBar.BACK] and 2 for bgIcon[1]. Those values show that the arrays were rebuilt and that their objects were filled again, not just allocated.